In the order run screen's extra-fee list, editable fee rows misbehave once the list scrolls. A recycled row keeps the previous fee's text, and typing in it writes to the wrong fee. A partial entry such as "." crashes the total calculation. Each row should show and update its own fee, and the total should tolerate half-typed amounts.

Today OtherFeeAdapter attaches the TextWatcher only when a row is first inflated. The watcher captures the `position` from that first getView call, so after the ListView recycles the view for another item, typing still updates `feeList.get(position)` for the original item. In editable mode the field text is never set from the item either, so a recycled row keeps showing the old amount. The total loop also calls Double.parseDouble on every non-empty value, so "." or "-" throws NumberFormatException.

I keep the single watcher per inflation so recycled views never collect extra watchers. The watcher will read the position from the ViewHolder, and getView updates that position on every bind. In editable mode getView sets the field to the item's value (null treated as ""), but only when it differs from the current text. Otherwise rebinding would fire afterTextChanged and rewrite values and the total. Unparseable values count as 0. The test rebinds a row to index 1 and checks three things: it starts empty, "." leaves the total unchanged, and "5" adds 5. Rebinding back to index 0 must show "20" again.